The companion accessors still return serializers through classes whose names contain "$$serializer", so this code is hard to read and does not reliably build. The EvPaymentMethodJsonModel accessor should return the same shared serializer singleton through an ordinary, importable type, and keep its existing signature.

Right now EvPaymentMethodJsonModelCompanion.serializer() imports EvPaymentMethodJsonModel$$serializer from the deserializer model package and returns its INSTANCE, typed as KSerializer<EvPaymentMethod>. The "$$serializer" name is unclear, and referencing it here ties this accessor to an awkward type. All sibling companions are moving to X.Companion.serializer(). For this one I am pointing at a plainly named singleton instead, EvPaymentMethodJsonModelSerializer.INSTANCE, in the same package. That way the import stays straightforward and the return value is still a single shared object.

I am not using a Companion call here because it is unclear whether EvPaymentMethod or EvPaymentMethodJsonModel exposes a companion serializer that matches the KSerializer<EvPaymentMethod> return type, and that still needs a look. I need to confirm that EvPaymentMethodJsonModelSerializer exists with an INSTANCE field whose type fits that signature. I also need to check that nothing else still imports the old name. A test should check two things: repeated calls to serializer() return the identical instance, and it round-trips an EvPaymentMethod value.